Logging in with a password or username that contains characters such as "&" does not work. The credentials are pasted raw into the validation, playlist and EPG URLs, so the portal receives a truncated or altered password. Special characters in credentials should be preserved in all three URLs so such accounts validate and get a working playlist and guide. The playlist-saving path should also release its database connection when done.

Right now the EPG URL in InfaHelper is built by concatenating uname.trim() and pass.trim() straight into the query string. setPlaylistVal does the same with uname and pass when it builds the get.php URL. The validation task does the same for player_api.php. A password like "p&w" therefore ends the password parameter at "p" and adds a stray "w" parameter. The fix is to percent-encode each value with Uri.encode before concatenating. I prefer that to building the whole URL with Uri.Builder because it keeps the existing string layout and the stored URLs stay byte-identical for plain credentials. Uri.encode leaves unreserved characters alone, so "user" stays "user", and it turns "&" into "%26". Trimming stays where it is. I encode the trimmed value in the EPG path and the raw arguments in setPlaylistVal, exactly as each builds them now.

While in setPlaylistVal, the helper from new c(...) is never closed after the insert, so I close it. In the validation task I disconnect the HttpURLConnection after reading the response code. The test should log in with "p&w" and assert that the stored playlist and EPG rows contain "password=p%26w", and that validation against the stub portal still succeeds.